The gear icon in the main screen's popup controls should take the user directly into the grid layout settings. It should not land on the top-level settings page. From there the user should be able to change the photo sort order and leave settings with one Back press. Nothing currently pins this down, so a regression could go unnoticed.

The only change is a new test. The existing test in this class ends with the settings screen on "top_preference_screen", which is probably the default landing page. The popup gear is meant to open a specific category instead. I want a Robolectric test that opens the popup via showPopup(true, false, 0), idles the looper, and taps controlImage12 on popupControls.viewModel.binding. It should then check that the next started-for-result intent carries pTopScreen set to "category_grid_layout".

Checking the extra alone isn't enough, so the test also builds the settings activity from that intent with the existing settings() helper. It asserts the toolbar title equals R.string.grid_layout_title. It opens the "Photo sort order" row, picks the item at index 2 in the dialog, and asserts that My_Preferences.instance.getPhotosSortOrder() returns 2. This proves the preference is written. Finally, because the screen was entered directly at a category, one onBackPressed should finish the activity instead of going up to the top screen. I still need to confirm that the existing tap() and row() helpers work for this flow.